The "Создать счёт" button in CreateAccountForm and the "Добавить в счёт" button in InvoiceEditorScreen build their click handling inline, in lambdas made anew on every recomposition. The account checks (licence permission, clinic and organization chosen, an animal chosen when the owner has several) and the add-items start-up are buried in UI code. They can't be reused or tested on their own. Each click should be one stable action per screen that keeps today's messages, busy flags and enabled rules unchanged.

Today the create button's onClick reads selectedPlace and selectedOrganization and walks a when chain. A missing accountCreate permission gives the licence message. A missing place or organization asks for both. More than one animal with none selected asks for an animal. Otherwise it sets creating, clears error and launches CreateInvoiceTask. The add button sets adding, clears error and launches AddInvoiceItemsContinuation with the quantities, price list and prices. All of this lives in lambdas rebuilt on each recomposition.

I want each click turned into a single object held with remember: CreateAccountSubmitAction for the account form and SubmitActionLambda for adding items. The button just invokes it. The price-search button on the package editor gets the same treatment with SearchClickLambda, so the screens stay consistent. I pass the MutableState holders themselves (error, creating, adding, selectedPlace, selectedOrganization, animals, selectedAnimal), not their values, so each click reads what is current. The action gets a coroutine context built from scope.coroutineContext through Z3.d_2 rather than the scope itself; that helper's name is unclear and I should check what it returns. onCreated gets wrapped in an I3.Function1 that casts its argument to Int, so the new id has to arrive as an Int.

The risky part is that remember has no keys here. Plain values such as permissions, ownerId, patientId, invoiceId, api and the onCreated/onDone callbacks are fixed at first composition. I need to confirm these can't change while the form stays on screen. The enabled conditions on both buttons and the button labels stay as they are. Tests should pin the order of the create checks and their exact messages, that creating becomes true and error null only on the success path, and that one add click sets adding and clears a previous error before the request starts.